In the list adapter, image cells that get hidden when their data is missing stay hidden after the row view is recycled for an item that has an image. Also, a view binder installed through the public setter is ignored during binding. Recycled rows should show images correctly, and custom binders should take effect.

The bind routine reads the binder from the field `this.binder` instead of calling `getViewBinder()`. If the binder set through `setViewBinder` lives in the SimpleAdapter superclass state rather than in this field, a caller's custom binder is probably never consulted. Reading it through `getViewBinder()` returns whatever the public API holds, so I'll switch to that rather than try to keep a private copy in sync. I still need to check whether anything writes the `binder` field and whether it can now be dropped.

In the ImageView branch, when the data is missing the view is set to `View.GONE` and the loop continues, but nothing ever makes it visible again. Because rows are reused through the holder in `cellView.getTag()`, a row that once had no image keeps its ImageView hidden for every later item. The fix is to set `View.VISIBLE` right after that early exit, before the Integer, Drawable and string cases run. A test should bind a no-image item and then an image item into the same view and check that the image is visible. It should also check that a binder set via `setViewBinder` gets called.